The helper that GUI code calls to build controls is named PropertyBinder, but it creates components rather than binding properties. That name misleads anyone who reads or extends the code. Rename it across the GUI layer to a name that says what it does, and update every caller. The behaviour of control creation, and every call that builds a control, must stay exactly as it is today.

In PrototypePartSelector I see three uses of PropertyBinder.create: one for the ExpandBar in the constructor area, one for each ExpandablePane in createPartPane, and one for the PTreeTable in createPartTree. Each passes a class and gets back an instance of it, which the caller then configures. Nothing here binds properties. The helper is a factory, so the fix is a rename to ComponentFactory. The call sites keep the same create(Class) shape, so each one needs only a new import and a new qualifier. I don't want wrapper methods or a deprecated alias left behind. A clean rename keeps a single entry point and avoids two names for one thing.

The same pattern appears in many other files, including the widget palettes, DataMasterView, FilterBox, and classes that static-import create. Every one has to move together, or the build breaks. Static imports need their own path updated. The raw PTreeTable.class call in createPartTree still relies on the same generic inference as before, so it should compile unchanged. The WidgetCategoryPalette edit also switches NodeUtils2.setShown to NodeThemes.setVisibleManaged. I should check that that rename is meant to be part of this work and that it keeps the same behaviour. No new tests are needed beyond the project compiling and the existing UI tests passing, because behaviour should stay the same.